The accept-order card no longer builds against the shared UI components and view model it depends on. The Lottie loader, the alert loader, the non-premium timer card and the swipe-to-accept button have had their parameters renamed. The swipe button no longer takes a dummy-order flag. The view model now exposes the dummy-order check as a property instead of a function. The card should compile again and behave exactly as before: the same timers, texts, events and accept flow. Its caller in the Tia V2 screen should pass arguments using the card's own parameter names, acceptScreenVM and eventsHandler.

AcceptOrderCard builds a CTA area through CtaStateView, which chooses a view by OrderAcceptState. In the delay states it shows AlertLoader or NonPremiumTimerCard. Each gets delayMillis and emits DalviZaCompleted or DelayTimerCompleted when it finishes. In Accepting it shows SwipeToAcceptButtonWithProgress and wires the timeout, tap and swipe callbacks to AcceptTimeout, AcceptCardTap and OrderAcceptSwiped. A centred Lottie loader fills the box while the order is loading. All of these calls still use the old argument names. They also call acceptScreenVM.isDummyOrder() as a function and pass isDummyOrder into the swipe button. Neither of those exists on the new signatures, so the file fails to compile.

The fix is a straight mapping, with no changes to behaviour. rawResource and contentAlignment become rawRes and alignment. For AlertLoader, delay and onDelayElapsed become duration and onComplete. For NonPremiumTimerCard they become durationMillis and onFinish. For the swipe button, primaryText, secondaryText, onHold and onTap become acceptText, acceptedText, onCountdownFinished and onClick. isDummyOrder is dropped and the dummy-order check is read as a property. I keep every emitted event and the onAccept() call where they are.

Two points need care. First, holdTimeInMillis becomes countdownSeconds while I still pass acceptTimeout.toInt(). I need to confirm that acceptTimeout is really in seconds, or the countdown will be off by a large factor. Second, the dummy-order flag no longer reaches the button. CtaStateView still receives dummyOrder, so I should check whether it is used anywhere else, and how the button now handles dummy orders. The Tia V2 screen call site has to switch to acceptScreenVM and eventsHandler. A UI test should check that each state renders its tagged view: card_non_premium_timer, btn_accept and card_accept_order. It should also check that the timer finishing, a tap, the countdown ending and a swipe each emit the matching event.